Several utility classes put a one-line alias method between a Javadoc comment and the method it describes. The comment then documents the alias rather than the real method. Here, getLpuBookVersion shows no description while getBookVersion takes it. Each real method should carry its own documentation.

Right now the comment "returns ENUM for sidecar version (decided by GUID)" sits directly above getBookVersion. That method only forwards to getLpuBookVersion. Javadoc and IDEs attach a comment to the declaration that follows it, so the synchronized getLpuBookVersion, which does the null check on bookPath and falls back to LPUBookVersionEnum.newBookVersion, has no documentation at all. The same pattern shows up in other classes, such as SampleToFullBookSwitch, ReaderLookup and TextUtil.

I will move the getBookVersion wrapper below the closing brace of getLpuBookVersion. The comment then lands on the real implementation, and the wrapper keeps its signature and its delegation. I could copy the comment onto both methods, but that duplicates text that can drift apart, so placement alone is the cleaner fix. Behavior and the public API stay identical, so existing callers need nothing. The main thing to watch is that every wrapper is removed from its old spot before it is added in the new one, because a duplicate method would not compile. There is no new behavior to test. The real check is that the build still compiles and that generated docs now describe getLpuBookVersion.